The serializer for io.ktor.http.Url is written against short, unclear type and method names instead of the kotlinx.serialization and Ktor public APIs. Surrounding code, such as the companion serializer() methods and DescriptorKey, is moving to the library's own KSerializer type, so this serializer needs to fit that same contract. URLs should still be stored as a plain string, be rebuilt from that string, and keep the descriptor name "io.ktor.http.Url".

Right now UrlSerializer implements an interface named wX0. Its descriptor comes from cQ1.a("io.ktor.http.Url"). serialize casts the value to NH2 and passes the field o_3 to encoder.y1. deserialize hands decoder.o1() to kQ1.d. None of these names says what it does, so I can only guess that o_3 is the URL's text form and that kQ1.d parses a string. Meanwhile the companions and DescriptorKey are switching to kotlinx.serialization.KSerializer. A serializer that doesn't implement that interface would be the odd one out wherever a KSerializer is expected.

I'll have the class implement KSerializer and type everything against SerialDescriptor, Encoder and Decoder. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.STRING, which makes the string shape explicit. serialize will encodeString(url.toString()). I'd rather use the public toString than read an internal field, because toString is the documented text form of Url, and the value probably matches what o_3 held. That still needs a check. deserialize will decodeString() and pass it to the URLUtilsKt.Url factory. Some things stay as they are: the singleton instance, the descriptor name, and the unchecked cast, so a value that isn't a Url still throws ClassCastException. The doc comment needs to say Url instead of NH2. A malformed input string is left to the Url factory, which probably throws. Tests should cover three things: a round trip through encode and decode gives back an equal Url, the descriptor has the name "io.ktor.http.Url" and kind STRING, and a non-Url value throws ClassCastException.